The controller screen's fragment still builds its button backgrounds through the old drawable utility, which is being replaced by a single shared drawable helper across the remote client. It also relies on unclear method names for its visibility check, its teardown override and the volume getter, so it is hard to read and maintain, and harder to trust that the connection listener is removed when the fragment is destroyed. It should use the consolidated helper, the standard Fragment lifecycle and visibility methods, and the plain volume getter. Its volume popup and standby dialog should also be callable from collaborators in the same package.

Today the fragment gets every button background from DrawableUtils. The volume, home, power, menu, speech, more and game buttons use getPressableDrawable with a normal and a pressed id. The mute button in setupMuteButtons uses getSelectableDrawable with normal, pressed and selected ids. KeyboardHandler and GameJoypad are moving to DrawableHelper in the same package, and the alert fragment already uses it. If this fragment stays on the old class, that class has to be kept alive just for it. So I'm switching the import and every call site here.

DrawableHelper covers both shapes with two createSelector overloads, one with two ids and one with three. Two-argument calls map onto getPressableDrawable and the three-argument call maps onto getSelectableDrawable. I pick createSelector rather than createStateDrawable, which GameJoypad uses. createStateDrawable also lights the active image on state_focused, and I don't want these buttons to change look just because they gain focus. In the three-argument form, pressed is added before selected, and a StateListDrawable takes the first match. So a muted button that is being pressed shows the pressed image, which matches what a normal/pressed/selected selector should do.

Some edge cases follow from the helper. getDrawable caches the ConstantState per id and hands out newDrawable, so each button gets its own instance and the state of one button does not leak into another. An id of -1 means no drawable for that state, and addState quietly skips it. None of the DrawableRes ids here should be -1, but a missing resource would still crash in getResources().getDrawable, not show up as an empty state. The cache lives until clearCache or release is called. Whether anything in the app calls those on teardown still needs a look, though that is outside this fragment.

The remaining edits are about names. The mute check reads getVolume2() on the EventHelper, and I'm changing it to getVolume(). I need to confirm that getVolume() returns the same current volume, so that isMute stays "volume is zero". setInputMode guards on m(), whose meaning is unclear. The intent is clearly "only switch handlers while the fragment is on screen", so I'm using isVisible(). One thing to check: setInputMode is also called at the end of view setup. isVisible() needs the fragment added, not hidden, and its view attached to a window, so I should confirm the first call still takes effect. The teardown override t() becomes onDestroy(). It keeps the super call first and the null-guarded removeConnectionListener(sessionListener), which mirrors setSession, so cleanup runs on the real lifecycle callback.

showVolumePopup and showStandbyDialog go from private to package-private. The handler classes in this package take the controller fragment as a collaborator, and they probably need to open the popup or the standby dialog directly. Making these methods public isn't needed. The comment on showVolumePopup still holds: the popup is built once, so popWidth and popHeight only apply on the first call.

For tests, I'd pin down a few things. Each button background should be a StateListDrawable whose pressed state resolves to the pressed resource and whose default resolves to the normal one. The mute button should resolve the selected state to the mute-selected image, and pressed should win over selected. isMute should be true exactly when getVolume() returns 0 on a connected controller. onDestroy should remove the connection listener and tolerate a null session or controller. setInputMode should have no effect while the fragment is not visible.